Several classes in the mushroom app raise raw-type, unchecked-conversion and redundant-cast warnings, plus an unused import. They clutter the build and hide real problems. I want the code cleanly type-checked with these warnings gone and runtime behaviour unchanged.

In `OtazkyLogic`, `NastaveniOtazek` casts `getOdpovedi().get(pos)` to `String` before passing it to `setOdpoved`. The cast compiles without a warning being fixed at the source, which suggests `getOdpovedi()` is probably already a typed `String` list, so the cast adds nothing. Later in the file, the deduplication step builds a raw `Set` and `HashSet` and then a raw `ArrayList` from it, which produces unchecked warnings. I am giving them `String` type arguments. This does not change what runs: the `HashSet` is still used, so duplicates are still dropped and the order after the placeholder is still not kept. This is a type cleanup only.

The same raw set/list pattern appears in another activity, and I am fixing it the same way. I am also dropping a redundant cast in `OtazkaAdapter` and redundant parentheses in `HoubyDataSource`. I am removing the `(Serializable)` casts on `putExtra` and the now-unused imports. That last removal still needs a look. The value type should resolve to the same `putExtra` overload without the cast, which holds if it implements `Serializable` and not also `Parcelable`. For testing, I want the build to compile without these warnings, and the app to behave the same: the same answer is stored per position, and the same detail screen opens.